On the fans list, when a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps turning. The user sees a screen that looks stuck loading. After a failed pull, the spinner should stop and the existing list should stay as it was. Separately, leaving the visitors screen before its first page of data arrives must not break anything when the late reply comes back. Both cases need regression tests alongside the existing relations tests, so these failure and lifecycle paths stay covered.

Today, when the fan-list request fails, `FansFragment`'s `onFailure` only shows the error message through `ToastUtils.showShort`. Its comment says the cached list and the screen are left as they were, which is intended. Nothing resets `srlRefresh`, though, so after a pull the spinner keeps running. The fix is to stop the spinner on the UI thread, and only when `getActivity()` is still non-null, because the callback may arrive after the fragment has detached. Clearing the list or showing an empty state would go against the stated intent of keeping the old data.

To test it in `RelationsTest`, I open `FansActivity` with no fans and wait until the header reads "我的粉丝（0人）". Then I route `follow/relationships/getFanList` on the fake server to throw a `BackendServer.Fail` with "网络异常". Calling `setRefreshing(true)` does not invoke the refresh listener, so a real pull has to be simulated another way. I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it myself. The test then pins down two things: the layout eventually stops refreshing, and the toast text equals "网络异常".

The visitors case is a lifecycle race. I build `VisitorActivity`, then set it up, pause, stop and destroy it straight away, so its request is still in flight when the screen is gone. To know when the reply has come back, I reach `OkHttpManager`'s private `client` field by reflection and wait until its `Dispatcher` reports zero running calls. At that point the late callback runs on the main looper. I expect `await` to drain that looper, so an exception thrown against the destroyed activity should fail the test. That is worth confirming, because otherwise the test passes without checking anything. Whether the visitor screen's callback needs its own guard, as the fans callback does, still needs a look.

Reflection on `mListener` and `client` ties these tests to private names. If either name changes, the tests fail loudly, which is acceptable. The new tests need imports for `SwipeRefreshLayout`, `BackendServer`, `OkHttpManager`, `Field`, `Dispatcher` and `OkHttpClient`.